The album grid in the media picker loads thumbnails through image-loading calls with unclear names, such as k.e.a.c.e, i(), the fields J and N, d() and G(). It inflates rows through a CommonUtils helper. Nobody can tell from reading it what the adapter requests or how thumbnails are scaled, which makes it hard to maintain. The adapter should use Glide's public API and the standard inflater. Behaviour must stay the same: the same item layout, file-based thumbnails, and scaling to fit.

Right now onBindViewHolder takes a request manager from k.e.a.c.e(context) and builds a request with i(). It then sets the file on field J and the flag N to true by hand, calls d(), and passes the thumbnail view to G(). Read against Glide's shape, that is Glide.with, a load of the File (the model plus the "model set" flag), centerInside, and into. So I can write it as Glide.with(context).load(file).centerInside().into(thumbnail). I'm keeping the cast to RequestBuilder around centerInside, because the option methods return the base options type. Typing RequestManager and RequestBuilder explicitly keeps the local variables readable. onCreateViewHolder wraps CommonUtils.inflate(parent, R.layout.item_album, parent, false). The first argument is probably only used to get a context, so LayoutInflater.from(parent.getContext()).inflate(item_album, parent, false) is the direct equivalent. After that the CommonUtils import can go.

How the path is chosen does not change, including the case that picks entry 1 of the album list. Setting the title and count does not change either. I'm only touching how the image is loaded and how the row is inflated. GalleryAdapter, PhotoAdapter and StoryListAdapter get the same treatment. Glide needs to be a real dependency, and the other uses of CommonUtils.inflate still need a look. A check should confirm that album thumbnails still render from the local file with center-inside scaling, and that rows inflate against the parent without being attached.